Lazy values across the codebase are typed and read through the unclear alias `jb.i_2` instead of Kotlin's standard `Lazy`. In `ProviderFactory`, the lookup of the thread session's `beginTransaction` overload should read its lazily computed `Method` through the standard type, so the code is readable and consistent.

In `ProviderFactory.invoke`, case 19 takes `a4.c_2.G`, casts it to `jb.i_2`, calls `getValue()` and casts the result to `Method`. The null checks that follow keep the result null when that overload does not exist. The cast names an unclear type. The related edits elsewhere treat the same kind of field as `kotlin.Lazy`: `TrackingEvent.lazySerializer`, `j0_2.N` and `HomeGraph.serializerLazy` are all read through `Lazy`, and lazy creation goes through `LazyKt.lazy` or `SupportUtils.createLazyByMode` with `LazyThreadSafetyMode`. So `jb.i_2` is probably just `Lazy` under another name, and `a4.c_2.G` probably holds one.

I will cast to `Lazy` and import `kotlin.Lazy`, and change nothing else. Behaviour should stay the same, because `getValue()` is the same call on the same object. I still need to check how `a4.c_2.G` is created, to be sure it really is a `Lazy` and the cast cannot fail. A test should pin down that case 19 still returns null when the overload is missing, and the expected value when it is present.